The in-app web view opens page addresses exactly as they arrive. Those addresses can carry a fixed server host, such as the one baked into album links. The page should instead load from the server address currently configured in the app, so albums keep working when that setting changes.

Today PageWebView takes the "url" extra from its intent and calls webView.loadUrl on it unchanged. Album links built elsewhere, for example by the theme picker, embed a fixed host and port. If the app is pointed at a different server, the web view still goes to that fixed host. FileDownloader already seems to own the configured server address, and its toServerUrl rewrites an address onto it. Routing the load through that helper keeps one place deciding which host to use. Rewriting inside each caller that builds URLs would scatter the same logic.

I rewrite only what the WebView loads. The url field itself stays as received, so sharing still hands out the page's own address rather than a local or test server. Probably toServerUrl leaves the URL alone when no address is set; that still needs a look. The test should set a server address, open the page with a foreign-host URL, and check that the last loaded URL carries the configured host with the same path and query. It should also check that sharing still works.